Cover lookups and cover tasks that are meant to be the same do not collapse into one in hash-based collections. This happens when they differ only in file name or in results found so far. That breaks de-duplication of repeated lookups, so the same work can run twice. Make hashing agree with equality.

AvatarTaskEntity.hashCode currently mixes every field. These are isNeedNotify, directNextPath, queryEntity, avatarPathEntityList, albumAllInfoEntity and requestDelay. According to its new comment, equals compares only the notify flag and the query. So two tasks that are equal can still hash differently. One example is a task whose avatarPathEntityList has filled in after it was first added. A HashSet or HashMap then keeps both, and a set member whose list changes can get lost in its bucket. I will make the hash use only isNeedNotify and queryEntity, and keep the multiply-by-31 mixing and treat a null query as 0.

This relies on AvatarQueryEntity.hashCode being consistent too. Its hash currently mixes fileName, artistName, flags and more, while equals compares the hash and avatarType. It has to shrink to those two fields as well. Otherwise the task hash would still differ for equal queries that have different file names. Tests should show that two queries with the same hash and type but different file names give a set of size one. They should also show that two tasks for one query, one with a path found and one without, give a set of size one.